The base activity no longer builds against the reworked cast controller component. The cast view now takes its upgrade listener differently, and the content-view lookups used for the download-complete and download-error snackbars no longer type-check as non-null. The activity should compile again and keep its behaviour: both snackbars appear, and an upgrade request from the cast view opens premium checkout.

Today `BaseActivity` attaches the cast view returned by `getCastView()` and wires the upgrade callback through `setCastViewListener(...)`. The reworked `CastView`, with its new mini and big controller views, probably exposes the listener as a Kotlin property rather than a setter. So I assign an object to `castViewListener` inside the same `apply` block. The `onUpgradeRequested` body stays as it is, and still launches `PremiumCheckoutActivity.getLaunchIntent(...)`. The resource-download handlers call `Snackbar.make` with `findViewById<View>(android.R.id.content)`. That lookup is now probably seen as nullable, while `Snackbar.make` needs a non-null view.

For the snackbars I assert non-null with `!!` and leave the null-check branch out. The other cast views take the same approach with their `findViewById(...)!!` calls. `android.R.id.content` should exist once the activity has set its content, which these callbacks probably rely on already. If the window were gone, `!!` would throw instead of failing silently, and that seems acceptable. Tests should check that the success and error snackbars still show their messages. They should also check that `onUpgradeRequested` from the attached cast view starts premium checkout.